When enabling single-finger or double-finger payment verification without enough enrolled fingerprints, the presenter launches fingerprint enrollment with bare integer caller codes, 9 and 10. These magic numbers are hard to read and easy to get out of sync with whatever interprets them. They should be replaced with named, shared caller identifiers, without changing behavior.

In the payment presenter, choosing single-finger pay when no normal fingerprints are enrolled calls startFingerprintEnroll with Constants.RQCODE_CLICK_SINGLE_FINGER_PAY and a literal 9. Choosing double-finger pay with no enrolled fingerprints, or fewer than two, calls it with Constants.RQCODE_CLICK_DOUBLE_FINGER_PAY and a literal 10. The request codes already come from Constants, so only the caller argument is a raw number. Whoever reads that argument, probably the enrollment screen, has to agree on 9 and 10 by convention alone.

I'll use Constants.CALLER_FROM_PAY_SINGLE_FINGER and Constants.CALLER_FROM_PAY_DOUBLE_FINGER for the caller argument, matching how the request codes are handled. This keeps the values next to the other shared identifiers rather than in a private field in this class. They must equal 9 and 10 exactly, or the receiver's handling changes. I still need to check Constants and the enrollment side. If the receiver compares against literals, it should switch to the same constants. The enrollment conditions and the else branches, which set and check the pay way, stay as they are. A test should assert that each path passes the expected caller value to enrollment.